Screens read typography from the theme inconsistently. This one goes through `LocalTypography.Local`, while others use opaque holders such as `v5.a`, cast to `u5`, with single-letter fields. All screens should get theme text styles and colors through one readable access path, with the same visual result.

In the "Create Supply Type" title this file reads the title style through `LocalTypography.Local.getCurrent(composer, 0)`, casts it to `Typography`, and takes `titleLarge`. Other screens reach the same theme data through unclear holders. They use `v5.a` cast to `u5`, with fields like `.h`, `.g` and `.i`, and `t0_2.a` cast to `r0_2` for colors. The goal is one named path for all of them. I'll use the `LocalTypography` property in `TypographyKt`, and `LocalColorScheme` in `ColorSchemeKt` for colors. Here that means swapping the import and reading `TypographyKt.LocalTypography`. The style stays `titleLarge`, the cast stays `Typography`, and the `Text` call is unchanged.

Across the other files, each single-letter field has to map to its proper slot. Following those changes, `.f` is `headlineSmall`, `.g` is `titleLarge`, `.h` is `titleMedium` and `.i` is `titleSmall`. A wrong slot would silently change how text looks. Remaining users of `LocalTypography.Local`, and other single-letter fields such as `.k`, still need a check. A rendering or screenshot test should confirm the "Create Supply Type" title still uses `titleLarge`.